When debug mode is on, the base API class logs every built request URL after the session key has been substituted into {token}. Session keys therefore end up in the logs. Building URLs should never write the resulting URL, with its key, to any log.

Right now buildUrl replaces {token} with getSessionKey(). If the debug flag was set in the constructor, it then passes the finished URL to androidx.activity.c_2.j under the "BaseApi" tag. That helper's name is unclear, but it is probably a log call. The logged string is the substituted URL, so the session key appears in it. I could redact the token before logging, but the only thing the debug field is used for here is this one log. The simplest fix is to drop both the log and the field, so buildUrl just returns the replaced string.

The constructor still accepts a boolean debug, which it now ignores. I'm keeping that parameter so subclasses and callers don't have to change. Removing the public debug field could break subclasses or other code that read it, so I need to search for uses of that field. A test should check that buildUrl still substitutes the session key into {token}, and that nothing is logged when debug is true.